Endpoint paths such as "/ppxapi/shop/searchShop" are written as string literals inside each activity, including the shop search screen. When a path changes, every caller has to be hunted down and edited. We want each endpoint defined once and shared by all screens.

The shop search request builds a param map with "search_text" and "pageNumber", then calls request.Get with the literal "/ppxapi/shop/searchShop". Login, profile, product search, orders, bills and others do the same with their own literals. Some paths are duplicated: "/ppxapi/user/login" appears in two login screens. There is no single place that lists the endpoints, so renaming one or moving the prefix means editing every activity.

I'm moving these paths into a shared Api class under config, one constant per endpoint, and pointing each caller at it. Here the constant is SERACH_SHOP_LIST. The name is spelled that way alongside SERACH_LIST, and callers must match it exactly. Query strings like "?pageNumber=" stay appended at the call site. This screen passes its parameters through the map, so only the path moves. The request itself and the code==1 success handling stay the same. The thing to pin down is that each constant's value equals the old literal, so every request URL is unchanged.